The user-service interface is named `UserRoleType`. That name is misleading, because the interface is the user service: it loads users, languages, survey responses and TutorMe data, and it carries the events for those. It should have a name that matches this role, so that callers, subscribers and the session implementation read clearly.

`UserSessionManager` implements `UserRoleType`. It imports the nested event types `ErrorOccurred`, `LanguagesLoaded`, `SurveyResponded`, `TutorMeUpdated` and `UserUpdated` from it. Other classes use the same type in several ways. `ProfileUpdateProcessor` takes it as a constructor dependency. `AdditionalDetailsTutorFragment` and `PasswordChangeDialog` inject it. All three subscribe to its nested events, and `DrawerActivity` subscribes to `RoleChangedEvent` according to the subscriber index. The name suggests an enum or role descriptor, not a service, which makes every injection site confusing to read.

I am renaming the interface to `UserService`. A wrapper or alias would leave two names for one type, so I do not take that route. Since the event classes are nested, every reference to `UserRoleType.X` has to change to `UserService.X`. That includes the EventBus `SubscriberInfoIndexImpl`. If the index still points at the old classes, subscriptions would stop resolving. Injection bindings for the interface probably need updating as well. Tests should check that the subscribers still receive `UserUpdated` and `ErrorOccurred` and that the project compiles cleanly.